The region list's text-size call passes a bare 0 as the unit argument. That hides the fact that the dimension resource is already in pixels, and readers may think it is a mistake. The code should state the unit by name. The rendered text size must not change.

In RegionActivity's list adapter, each row's txtName gets its text size from setTextSize(0, getDimension(R.dimen.txt_size)). getDimension returns pixels, and in TypedValue 0 is the value of COMPLEX_UNIT_PX. So the call is correct as it stands. The problem is only readability: a literal 0 reads like a typo for a size, or like "default unit". The one-argument overload would reinterpret the value as sp and scale it twice, which is the trap someone "fixing" this might fall into.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The compiled value is identical, so there are no edge cases and no behaviour change. The same bare-literal cleanup appears elsewhere too: Toast durations and a resultCode check against 0. Those probably get named constants in the same pass. A test only needs to confirm that the row text renders at the same pixel size as before.